UiHelpers7 is a grab-bag that mixes safe-parcel reading (object headers, field skipping, bundle reads, end checks) with Compose theme accessors (dimens, colors, typography). Callers such as the BundleHolder creator should call clearly named, purpose-specific helpers, so each concern can be found and maintained without the catch-all class.

Today case 3 of ParcelCreatorsRest reads a BundleHolder by calling UiHelpers7.readObjectHeader to get the end position. It loops while dataPosition is below that end, keeps field 2 (the low 16 bits of the header) as the bundle via UiHelpers7.readBundle, skips everything else with UiHelpers7.skipField, and finally checks the end with UiHelpers7.validateParcelEnd. The logic is right. The problem is that these parcel routines sit in the same class the Compose code uses for dimens, colors and typography, so the name says nothing about what they do.

I'll point the parcel calls at SafeParcelReader's validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. In the comments-filter lambda and probably other Compose callers, the theme lookups move to AppTheme. The behaviour has to stay the same. I still need to check that each SafeParcelReader method does exactly what the UiHelpers7 method did: same exceptions on a bad header or a wrong end, same bundle handling, and the same result when field 2 is missing. A test should round-trip a BundleHolder with and without field 2, include an unknown field, and check that a size mismatch is still rejected.